Copying an asset folder with SdkBootstrap.copyAssets says it succeeded even when some entries could not be copied, so callers think the folder is complete when it is not. A partial copy should come back as a failure, and the missing entries should be reported.

The current test copies the asset root ("") into a temp directory and expects copyAssets to return true, and the method probably does return true there today. Yet the root listing also includes the framework's files that live in sub-folders, such as "images/...". The copy does not create those sub-folders, so those entries cannot be written. The true result therefore hides lost files. I want one failed entry to make the whole call return false, with the entries it skipped reported. I still need to check how copyAssets walks the listing.

I will not make the copy create sub-folders here. The fix I am after is honest reporting, not a wider copy. Callers of copyAssets that depend on true for a root copy need a look, because the result changes for them. The test should pin both halves: the root copy returns false but still creates the target directory, and a copy of a single file such as zeus_config.json into settings.json still returns true.